Permission request codes are bare numbers scattered across several activities: 10 for camera, 11 for gallery, 12 for calendar. Both the request side and the result handlers have to agree on them by hand. I want each code defined once, by name, so these places stay in sync and read clearly.

In WizardAddPetActivity, onRequestPermissionsResult switches on literal 10 and 11. Case 10 calls selectPicture(true) and case 11 calls selectPicture(false), but only when the first grant result is PERMISSION_GRANTED. GalleryActivity and MainActivity compare against the same literals, and 12 is used for calendar in MainActivity, EmptyFrameActivity and ReminderActivity. ReminderActivity also passes 12 to requestPermissions. If anyone edits one of these numbers, a result can silently stop matching its request. I'll add named constants CAMERA_PERMISSION_REQUEST, GALLERY_PERMISSION_REQUEST and CALENDAR_PERMISSION_REQUEST to ActivityUtils, a utility class these activities can all reach. A per-activity constant would keep the duplication.

The values must stay 10, 11 and 12, and they must be compile-time static final ints. Otherwise the switch cases here and in EmptyFrameActivity won't compile. The behaviour should be identical: same branches, same length checks. The places that actually issue the camera and gallery requests probably use literals too and need a look. A test should confirm that a granted result for each constant still triggers the same picker or calendar action.